The video-monitoring login screen doesn't really log in. Today, tapping the login button only checks whether the platform address is blank. If it is filled in, the screen shows "login failed" at once, no matter what was entered. The screen should take the platform address, user name and password and send them to the platform through the Hikvision SDK. It should keep the session on success and tell the user whether the platform accepted or refused the login. A test should cover both the missing-address path and a refused login.

Right now the login button's listener in LoginActivity makes one Toast. It shows serveraddr_empty_tip if the trimmed server address is empty and login_failed otherwise. The username and password fields are never read, and the result doesn't depend on anything the platform says. The class comment even says login always fails. So nothing downstream ever gets a session.

I plan to keep the empty-address check as an early return with the same tip. After that I read the user name (trimmed) and the password (not trimmed, since spaces may be part of it), plus the Wi-Fi MAC address. Then I call VMSNetSDK.getInstance().login with a fresh ServInfo. The SDK call does network work, so it has to run off the main thread. I use a plain Thread and post the result Toast back with runOnUiThread. The Toast is login_suc_tip or login_failed. ServInfo goes into TempData.getIns().setLoginData only when login returns true, so a refused login leaves no stale session behind. One thing still needs a look: whether getConnectionInfo can be null when Wi-Fi is off. That would throw before the thread starts.

The test in AppScreensTest opens the apps screen as teacher1 and launches LoginActivity from the btn_7 intent. It clicks login with no address and expects the empty-address tip. Then it fills address, user and password, resets ShadowToast and clicks again. It pins down three things. First, no toast exists right after the click, which shows the work is asynchronous. Second, it waits with waitFor for the login_failed toast. Third, TempData's login data is still null. In the test environment the SDK probably refuses, so the refusal path is the one checked.